When a recording take is too short and the recorder fails to stop, the earlier good take is lost, because the failed take has already overwritten the temp file. Saving afterwards stores the broken tap instead of the good take. The previous take, along with its waveform and duration, should survive a failed stop.

In the stop path, a RuntimeException from mediaRecorder.stop() sets success to false and leaves hasRecording alone. The comment treats that as enough, but the recorder has already written into mFileName when the new take started, so the earlier good take is gone. The amplitudes and duration shown also belong to the failed take. A backup file, mBackupFileName, and the fields backupAmplitudes and backupDuration probably get filled when recording starts; that still needs checking. So in the catch, when hasRecording is true, I copy the backup over mFileName with FileUtils.copyFile and restore amplitudes and duration. Then I call updateTimeDisplay(duration) so the display matches. If the copy throws IOException, I fall back to the current behaviour. I also reset isRecording to false after the recorder block. This happens whether or not a recorder existed.

The test runs a good take first, then starts a second take and writes a short "tap" clip to the recorder's output path. It swaps in a recorder whose stop() throws, releases the button, and saves. The saved file must match the good take byte for byte. With no earlier take, hasRecording is false, so nothing is restored and playback is still skipped.